Several public names in the app activity are misspelled: the achievement and leaderboard "RECODE" message constants, the "Contry" country field, and "RECOMMAND". These typos leak into callers such as the games tests and make the code confusing to read and search. They should be spelled correctly everywhere they are used.

AppActivity exposes message IDs that the handler switches on. MSG_ACHIEVEMENTS_RECODE (78) and MSG_LEADERBOARD_RECODE (77) clearly mean "record". strContry holds the network country ISO from TelephonyManager and is compared with "kr" and "jp" to pick the nation kind. MSG_RECOMMAND (101) should read "recommend". The fix is a plain rename that keeps every numeric value. Keeping the old names as deprecated aliases would only preserve the confusion, so I rename them outright and update every reference, including the case labels in MyHandler. I also fix the "WeakRefernce" comment while I'm there.

Since these are public static fields, the GamesTest achievement and leaderboard tests have to post the renamed constants. Native or JNI code that sends these messages probably passes raw integers, but that still needs a look. The existing tests should keep passing unchanged in behaviour: posting record message 3 still unlocks the 100-star achievement, and posting 4 with 1200 still sets the best-ranking score.